The lottery-shake screen uses a flag called `mLikeUpload` to stop a second server request for a draw result while one is still running. The name looks carried over from some "like" upload feature and does not describe what the flag does here. Anyone reading or maintaining the draw flow is misled about its purpose. The flag should have a name that plainly says a draw request is currently being sent. Its behaviour should not change: it is set, cleared and checked exactly as before.

In `getYaoJiangResultFromServer`, the volatile boolean `mLikeUpload` guards the request. If it is false, the method schedules handler message 3 after 4000 ms, sets the flag, and fires an `AsyncHttpClient` call. The flag is cleared in `onFailure`, in `onSuccess`, and in the handler branch that shows the "no chances left today" toast before `endTimer()`. So it is really an in-flight marker for the draw request. The word "Like" has nothing to do with this screen, and that is the whole problem.

I'm renaming it to `mSending` and leaving the logic alone. I considered going further, for example making it an `AtomicBoolean` or moving the reset into one helper. That would be a behaviour change and doesn't belong in a naming cleanup. I'm also keeping `volatile`, because the HTTP callbacks and the handler both touch the flag. Every place that reads or writes it has to change together: the field declaration, the check-and-set in the request method, both callbacks, and the handler case. Missing one would break the compile, so the compiler catches any omission inside this class.

No other file changes in the same cleanup, but I'll search the project for any remaining `mLikeUpload` references. Since the field is package-visible rather than private, something else in the package could probably reach it. The behaviour a test should hold steady is this: a second shake while a request is pending sends no new request, and once the request succeeds, fails, or hits the no-chances path, the next shake can send again.